When a new user finishes or skips the hello voice page, they land straight on the main screen. The batch greeting page should open on top of the main screen at that moment. That way a newcomer is invited to greet several users at once before using the app.

At present, skip() in HelloVoiceWidget checks RuntimeData's whetherNew flag. For a new user it clears the flag and asks the function router for mainActivity(), which ends the new-user pages. Anyone else just finishes the page. The host's skip() routes here too, so both the save button and the back key end up on this path. The greeting page has to appear only on the new-user branch, and it has to sit above the main screen so that closing it reveals the main screen.

The simplest way is to keep the mainActivity() call and then start BatchGreetActivity through the app controller's goTo with no extras. I don't want the main screen to open the greeting page itself, because the main screen is also reached from login and start. The returning-user branch stays a plain finish(). The new-user tests should expect BatchGreetActivity to be opened before MainActivity, since the last page started comes first, for both the save click and the back key. The batch greeting test should reach that page through the real registration flow.